The expandable lists for consumption items and flavours and for the navigation drawer are built on local expandable classes with unclear names. These include an item manager, a view holder base and an item animator, and they sit next to the advrecyclerview library the project also uses. The flavour adapter should use the library's expandable manager and view-holder base directly. It has to stay compatible with the dialog that creates it, so the expandable list keeps behaving and reads consistently with the other adapters.

Right now ItemsFlavorsAdapter takes an `ExpandableItemManager` in its constructor and keeps it in `mExpandableItemManager`. Its `MyBaseViewHolder` extends `ExpandableViewHolder`. Neither name says what it wraps. The dialog that builds this adapter, ItemDetailsDlgFragment, is moving to the library's `RecyclerViewExpandableItemManager`. Once it does, the constructor type here has to match, or the dialog won't compile. The same holds for the view-holder base. The library's wrapped adapter expects holders derived from `AbstractExpandableItemViewHolder` so it can track expand state flags.

I'm swapping the field type, the constructor parameter and the `MyBaseViewHolder` superclass to the library types, plus the imports. I'm also bringing in `AbstractExpandableItemAdapter`, which is the base class the navigation adapter uses. Whether this adapter's own superclass declaration, outside the lines I'm touching, already matches it still needs a look. The body logic, the null-tolerant `findViewById` lookups in `MyBaseViewHolder`, and the listeners stay as they are. The dialog and the navigation drawer fragment need matching changes: the manager type, the wrapped adapter creation, attaching the RecyclerView, `collapseAll`, and the `RefactoredDefaultItemAnimator`.

Any other file that still imports the old local classes must be checked. A test should open the item-details dialog and confirm the groups start expanded, since the dialog sets the default expanded state to true. It should also check that toggling a group and selecting a flavour still reach `OnFlavorSelectedListener`.